The call library's entry point in `com.peldavik.call.dg` is now called `DgCall` rather than `GarvoNo`. The chat app still imports and calls the old name, so it no longer lines up with the library. Every call site should use the new name so the app builds.

In ChatOnBoardingActivity, the user is registered for calls with `GarvoNo.setUserInfo(...)` inside a try block. A failure there, such as a malformed avatar URL, is only logged, so the activity still starts. Other code also uses the old name: BaseActivity, MyChatRoomsActivity, JoinChatRoomActivity, MainActivity (for `CallListener` and `setCallListener`), `CallUtils.resumeCall`, `ConferenceManager.clearCurrentCall`, the conference event data classes' `Type` field, and `StringCipher`'s key properties. All of them need the new name so nothing still refers to `GarvoNo`. I could keep a typealias for `GarvoNo` instead, but a plain rename is clearer.

In this file the change is just the import and the `setUserInfo` receiver. The arguments and the catch-and-log handling stay the same. I leave the `app.garvono` package name and the "GarvoNoEvent…" `toString` labels alone, because logs or parsers may depend on them. The JoinChatRoomActivity KDoc is updated to name DgCall. A compile check is the main test, plus a quick check that onboarding still registers the user.